The selection mapping in this merged function class (kind 8) still reads from SummaryPresenter's `selection`. The selected item now lives on SelectionPresenter as `selected`, which is also where the wallet picked from the list is stored. The mapping should emit that selection, or stay empty when nothing is selected.

This class is a single `apply` that switches on a kind. Case 8 casts its input to SummaryPresenter and wraps `selection` with `RxUtils.justOrEmpty`. The selected value is now held on SelectionPresenter in a field named `selected`. The result consumer's new kind 5 writes `presenter.selected` whenever the picked list is non-empty, even when no picked wallet matches one of the presenter's addresses. A chain that subscribes on a SelectionPresenter and maps through kind 8 would hit a cast failure, or would read the wrong field. I am changing the cast and the field and swapping the import from SummaryPresenter to SelectionPresenter. Adding a separate kind is not the route, because no other caller should need the old mapping.

The edge cases: when `selected` is null, `justOrEmpty` still gives an empty Maybe, so "nothing picked" completes without emitting. I still need to check whether anything else builds kind 8 with a SummaryPresenter, because that caller would now fail the cast. A test should apply kind 8 to a SelectionPresenter and check two things. With `selected` set, the mapping emits exactly that value. With `selected` null, it completes empty.